Computing the direction angle of a screen vector is far more expensive than it should be: every call tries all 360 degrees and evaluates trigonometry for each. It should return the same nearest whole-degree angle (0..359, y pointing up) at the cost of a single calculation.

Right now angleOf loops a from 0 to 359 and computes cos and sin for each to form the dot product with (dx, -dy), then keeps the angle with the largest dot. That is the degree closest to the vector's direction, but it costs 720 trig calls per call, which probably adds up if this runs every frame. The direct answer is atan2(-dy, dx) converted to degrees. Rounded, it gives the nearest integer angle by construction. The negated dy keeps the y-up convention the doc comment describes.

atan2 yields -180..180. I round with Math.floor(x + 0.5) so negative values round consistently. Then (a + 360) % 360 folds the result into 0..359, which maps both 180 and -180 to 180. For (0, 0), the loop returned 0, and atan2(0, 0) is also 0, so the degenerate case keeps its value. Results can differ at exact half-degree ties, since the loop kept the first maximum. Tests should pin down the axes (right 0, up 90, left 180, down 270), the diagonals, small negative-angle vectors near 359, and the zero vector.